Three problems on the health detection screen need fixing. After returning from the add-device screen with a success result, the page treats the device as connected even when no device is actually connected. When a request fails with an error, the loading spinner stays on screen and the user sees no message. The location-permission settings dialog is tied to the wrong location permission.

In onActivityResult for REQUEST_CODE_ADD_DEVICE with RESULT_OK, handleConnectSuccess() runs before checking BleManager's connected device list. So the UI moves to the connected state even when getAllConnectedDevice() is empty. I'll call handleConnectSuccess() only inside the size() > 0 branch, next to the getFirmwareVersion call. In the else branch I'll call initDevice() so the device entry is rebuilt in its unconnected form. That matches the intent in the comment above this block. Guarding the existing call is enough; moving the connection check into handleConnectSuccess itself is not needed.

Separately, a callback's onError is empty. Any loading indicator that was shown stays up and the failure is silent. I'll call dismissProgressLoading() and show the message with ToastUtil.showShort. If the message can be null or empty, the toast may look odd, which I still need to check.

Finally, onPermissionsDenied checks ACCESS_COARSE_LOCATION for a permanent denial. The request probably asks for ACCESS_FINE_LOCATION, so I'll check that permission instead. I should confirm which permission the request code actually uses.

Tests should cover these cases: the add-device result with zero connected devices runs initDevice and not the success path; an error hides the spinner and shows the toast; and a permanent fine-location denial opens the settings dialog.